The earnings-detail list and the other pull-to-refresh lists are built on an in-house refresh view. Its API uses opaque names: a listener type `f`, callbacks `a` and `b`, and state checks `g()`, `h()` and `s()`. Nobody can tell what they mean without digging, and the comments in the listeners only repeat the names. We want these screens on the standard handmark pull-to-refresh library, using its named refresh callbacks and state queries. Pull-down reload, pull-up next page, and the delays and "only complete the refresh" fallback must all behave as they do now.

Today `EarnRefreshListener` implements `PullToRefreshBase.f<ListView>` from the app's own refresh package. In `a` it reloads from page one after 1000 ms unless `listView.h()` is true. In `b` it fetches the next page after 600 ms unless `listView.g()` is true. Otherwise it only completes the refresh, calling `s()` via a runnable. From the way the sibling rank handler clears its list when `g()` is true, `g()` probably means "refreshing from the start" and `h()` means "refreshing from the end".

I'm switching the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and implementing `OnRefreshListener2`. That makes `a` become `onPullDownToRefresh` and `b` become `onPullUpToRefresh`. Since the library has no direct `g()`/`h()` equivalent, I spell each check out inline. For `h()`, I test `isRefreshing()` together with `getCurrentMode() == Mode.PULL_FROM_END`. For `g()`, the mode is `PULL_FROM_START`. A small helper is an option, but writing the condition inline keeps every listener self-contained and matches the other listeners being converted alongside this one. I'm also rewriting the comments so they describe the state in words instead of by letter.

The type of `activity.listView` has to become the library's list view as well, and every `s()` call in the runnables and handlers becomes `onRefreshComplete()`. Those other files still need checking. Tests should pin the behaviour down three ways. A pull-down while not in an end-mode refresh schedules the page-one reload at 1000 ms. A pull-up while a start-mode refresh is showing only completes the refresh. The 1000/600 ms delays stay unchanged.